This file, and others in this code, import POIFS property, storage and utility classes from a vendored copy under com.dranetor.jakarta.poi. We want them to use the standard Apache POI packages under org.apache.poi instead. That way there is one set of those classes to maintain, and the code works with the upstream library. Only the locally owned pieces should stay in the com.dranetor namespace.

The POIFSDocument class in com.dranetor.jakarta.poi.poifs.filesystem currently imports DocumentProperty, Property, BlockWritable, DocumentBlock, ListManagedBlock, RawDataBlock, SmallDocumentBlock and HexDump from the vendored com.dranetor.jakarta.poi packages. I am switching each of these to its org.apache.poi counterpart with the same simple name, so the class body does not change. POIFSViewable stays in com.dranetor.jakarta.poi.poifs.dev because it remains local. POIFSDocument itself also stays local, and the rpoifs classes still import it from com.dranetor.

I could change only the imports in this one file, but mixing types is the real risk. If this file hands an org.apache.poi DocumentBlock or Property to code that still expects the vendored type, compilation fails. The rpoifs readers and writers, and the ClassID-style common class that uses HexDump, have to move at the same time. The remaining files probably need a look for leftover vendored imports. The upstream API also needs checking for any difference in the constructors or methods this class calls. The key test is that the project compiles, and that reading and writing a document round-trips with the same bytes as before.